In the reader, the question bank's toolbar buttons do nothing beyond showing their pressed state. The "My favourite" button does not mark the question on screen as a favourite. The "remove favourite" button does not take it out of the favourites. The exam and exam-result buttons do nothing, and in a leader exam the record button ("Finish test") does not hand in the quiz. These buttons should do their real work: update the favourites in the bank's records, and on finishing send the quiz (score written to History, wrong-question view opened). Tests in the question bank suite should pin this down.

Today ToolBarButtonClickFunction assigns `pressOnly` to myFavorite, removeMyFavorite, Exam and examResult, and its class comment lists the question bank's favourites and exam as screens the reader lacks. So tapping them only toggles the pressed image. The record listener always records audio, even when Config says this is a leader exam. I plan to give these buttons real handlers. The favourite handlers go through LocalRecordOperation on the question currently shown, which is the first question of the current slice. The record handler checks `Config.isLeaderExam` and finishes the quiz, probably through GroupExamHandle or the same path the bank's own submit uses. I want to reuse the bank's existing save/remove-favourite and submit operations rather than write new ones, so the records, History.xml and the wrong-question view stay consistent with what the in-page buttons already do.

On the test side, QuestionBankTest needs `Config.isLeaderExam` reset in setup so one test's leader flag cannot leak into the next. To drive the toolbar from several suites, I am moving the button lookup and tap helpers out of ToolbarTest into SampleBook. I am also adding a `toolbar(ids)` helper that rebuilds the toolbar from a button order, so a test can show exactly the buttons it needs.

The tests should pin down three behaviours. First, in a learning test, tapping button 4 makes the shown question's Favorite in `LocalRecordOperation.questionList` read "1". Second, in a quiz opened from "My favourites" with questions 1 to 5 saved, the same button resets the shown question's Favorite to "0", so the button acts by context and not as a plain add. Third, with the leader flag set, tapping button 11 writes `Score="0.0"` to History.xml and shows `wrongQuestionView`. The edge case to watch is which question counts as "shown": I read it from `questions()` at `CurrentSlice` before tapping, since the tap itself may change the page.